The Wi-Fi list adapter still reports its "免费Wi-Fi连接点击" event through EventLogger and wires row clicks through ViewClickHelper. The rest of the Wi-Fi screens now use the shared statistics helper and the common click utility from the qqf library. Bring FakeAdapter in line with them so events and click handling behave the same way across the Wi-Fi feature, and so the old helpers can eventually go.

FakeAdapter logs the free Wi-Fi click with EventLogger.log before it lazily creates or reuses its single WifiConnectDialog. In onBindViewHolder it attaches openDialogForItem to each item view through ViewClickHelper.setClickAction. RealAdapter, ListViewWithTitle and both network-connecting fragments are moving to QfqFunctionUtil.setClickEvent for clicks, and the fragments to StatisticsHelper.sendConnectionEvent for tracking. If this adapter is left alone, its events go down a different path than the others, and it keeps the old packages alive. I am swapping in those same two calls with the same argument shapes rather than writing a local wrapper, so every Wi-Fi view goes through one helper.

The event string stays exactly the same. The dialog reuse logic and the per-item name update stay as they are. Any debounce or ad-related behaviour that setClickEvent might add compared with setClickAction probably still needs a look. A test should check that clicking a row fires sendConnectionEvent with that string and opens the dialog with the item's name. It should also check that a second click reuses the same dialog instance.